The serializers in the session replay network package, starting with the one for SdkConfig, are written against a set of opaque, unreadable identifiers. These are short names like XZ0, ey0, KN1, cU, Ad0, and e80. Nobody can tell what the code calls, which makes it hard to review, debug, or extend. It also ties the code to names that mean nothing to the serialization library a reader would expect. I want SdkConfig and its sibling response models to use the real kotlinx.serialization API under its readable names, with identical wire format and decoding behavior.

Right now the SdkConfig serializer carries an annotation called Ew2. It implements an interface called ey0 and builds its descriptor with KN1 plus a method p. It deserializes from a cU by calling c, m, v, k and b, and serializes through an Ad0 using c, e, C and b. The element serializer is Ft.u(e80.a), and unknown indices throw R73. Read against the structure, these map one to one onto kotlinx.serialization. ey0 is GeneratedSerializer, KN1 is PluginGeneratedSerialDescriptor, and p is addElement. m is decodeSequentially, v is decodeElementIndex, and k is decodeNullableSerializableElement. e is shouldEncodeElementDefault, Ft.u is nullable, e80.a is Double's serializer, and R73 is UnknownFieldException. The cryptic names are the whole problem. The logic itself is sound.

I'll swap in the library's names directly and not wrap them in local aliases or helpers. An alias layer would only add another level of indirection to decode. GeneratedSerializer and PluginGeneratedSerialDescriptor live in the internal package, and addElement isn't public API. That's why each file needs a file-level Suppress("INVISIBLE_REFERENCE"). I accept that coupling to internals because the alternative, a hand-rolled descriptor via buildClassSerialDescriptor, would change the serializer's shape across several classes at once. I want a pure rename.

A few details need care. The literal -1 in the decode loop should become CompositeDecoder.DECODE_DONE, which is what it means. Today the decoded value is cast with "as Double?". The typed decodeNullableSerializableElement already returns Double?, so the cast can go. Here I pass Double.serializer() rather than its nullable form, since the nullable-element call handles null itself. childSerializers still reports Double.serializer().nullable so the descriptor's child list reflects the nullable property. The comment about omitting a null percent should name shouldEncodeElementDefault, not the bare letter e.

The behavior must stay exactly as it is. The single-pass branch passes null as the previous value, while the loop passes the value decoded so far. The serial name stays "record_sessions_percent" and remains optional at index 0. On encode, a null percent is skipped unless shouldEncodeElementDefault says otherwise. Since the only element is optional, there's still no seen-mask and no missing-field check, and an absent field leaves the constructor default of null.

The same translation applies to SdkConfigWrapper, RecordingSettings and SettingsResponse. VL2.a becomes String.serializer() and gr.a_4 becomes Boolean.serializer(). The D call becomes decodeBooleanElement, and FN1 becomes throwMissingFieldException, keeping the existing seen-mask logic for the required fields. Their comments also refer to the p calls and Ft.u, so those need rewording. Anything else in the project that references these serializers' types probably uses the same cryptic names. That still needs a look so nothing is left importing the old identifiers.

Tests should pin down round trips through JSON. Decoding {"record_sessions_percent": 12.5} should give SdkConfig(12.5), and an empty object should give a null percent. Encoding SdkConfig(null) should omit the key under default settings. An unknown key should throw under a strict Json. For the siblings, a SettingsResponse missing "recording" should raise a missing-field error. The wire name "sdk_config" must still be read, and a nested SdkConfigWrapper with either field absent should decode to null for that field.